CRL bags are written with the certificate-type identifier "x509Certificate" instead of the CRL identifier "x509CRL". Other PKCS#12 tools therefore misread them. CRL bags should be written as "x509CRL" and read back correctly, and files already written with the old identifier should still load.

BagFactory currently encodes a CRL bag by writing the OID named "x509Certificate", then an explicit [0] holding an octet string with the CRL's encoding. On decode, the CRL path creates an X509CRLImpl only when the OID name equals "x509Certificate". The encoder and decoder agree with each other, but both use the certificate type. That is probably a copy from the certificate-bag code. Any standard consumer expecting "x509CRL" will reject these bags or treat them as certificates.

My fix is to make the encoder emit "x509CRL" and to make the decoder accept "x509CRL". I am not simply swapping the string in the decoder: it also keeps accepting "x509Certificate" so that stores written by the old code still load. I should confirm that the OID registry resolves the name "x509CRL". A round-trip test should check that encoding writes "x509CRL" and decoding returns an equal CRL. A second test should decode a bag using the old identifier and expect it to still produce an X509CRLImpl.